On the book details page, the "同类推荐" (similar recommendations) heading is displayed, but tapping it does nothing useful for readers. It should open the book list for that book's category, so readers can browse more titles of the same kind from the page they are on.

Today the book page test only checks that "同类推荐" is shown next to the title and author. Nothing confirms that the heading leads anywhere. Readers expect it to open a list of books of the same type. The natural target is BookListActivity, which probably already takes a TypeInfoBean under the "type_info" extra. Reusing it is better than building a new recommendation screen. I still need to check how the details activity wires a click on that heading, and which type field on the loaded book feeds the bean. The bean has to carry the book's first-level type id so the list loads the right category.

The test taps the "同类推荐" text on the decor view. It then reads the intent started for BookListActivity and asserts that the TypeInfoBean's getFtypeId is "1" for the fixture book. That pins down both the destination and the category passed along, not just that some screen opened. Imports for TypeInfoBean and BookListActivity come with it.